The label's layout numbers are repeated as bare literals in several places: five lines, 10-pixel line height, 52-pixel line width, 1.5 downward text shift, 64-character line length, and the icon depth. They appear across the in-world renderer, the edit screen, and the network codecs. If any copy changes without the others, what the player types, what gets sent, and what is drawn stop agreeing. Each of these values should be defined in one place.

Today the drawing loop in LabelRenderer uses literal values throughout. It starts at y0 = -25, loops over 5 lines, splits each line at width 52 and keeps only the first wrapped piece, then places each line at y0 + line * 10 + 1.5. LabelEditScreen repeats these values. It checks typed width against 52, wraps the cursor with modulo 5, passes 10 to the preedit overlay, translates by 1.5, and recomputes -25 from a local lineHeight and height. UpdateLabelPayload and LabelText hard-code list(5), and LabelText also hard-codes stringUtf8(64). The comments tie these places together, but nothing in the code enforces that they match.

I'm putting LINES, LINE_HEIGHT, MAX_LINE_WIDTH, TEXT_SHIFT_DOWN and MAX_LINE_LENGTH on LabelPiece, the shared model type. Both the client classes and the codecs can reach it, whereas LabelRenderer is client-only. The icon depth fits better in LabelRenderer as ICON_DEPTH, beside TEXT_DEPTH. I'm keeping the expression for y0 as -LINES * LINE_HEIGHT / 2, which stays -25 with integer division. The loop still assumes lines() has LINES entries, so fewer entries still throw. A test should check that the codecs reject a sixth line and that the constants keep their current values.